Several navigation direction files import ActionOnlyNavDirections under the alias ActionDirections. Readers have to look up the import to see which class they get. We want every site, and the comments, to use the real class name so the code is easier to follow and search.

In SubscribeDetailsStep, create() builds ActionDirections(ActionIds.Dd) and returns it as NavDirections. ActionDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias hides the real type. A search for ActionOnlyNavDirections misses these call sites, and the comment describes a class name that exists nowhere in the library. The same alias appears in SignUpNavigationDirections, DebugOptions, MapDirections and AlertCustomDialogDirections. I am fixing all of them together so no file keeps the alias.

The fix is to import ActionOnlyNavDirections directly, call it by that name, and update the comments to match. I am not adding a local typealias or wrapper, because that would only move the indirection somewhere else. Nothing changes at runtime: each call still returns a new instance built from the same action id. A test can pin this down by checking that create() returns an ActionOnlyNavDirections whose actionId equals ActionIds.Dd and whose arguments bundle is empty.